The message screen tests only cover users who have messages. Nothing checks what happens when a user with no messages opens the list and pulls for more. We want a test showing that the list stays empty then, so this case doesn't break unnoticed.

The existing tests in WoDe_MsgsTest log in a user, start WoDe_Msgs through Robolectric, and wait on the XListView adapter until rows and states match. The empty case is never exercised. In that case onLoadMore runs against an adapter with zero items, which is probably where paging or offset code could add stray rows or fail. I'll log in as a worker account ("3001", "wangwu") that I expect to have no messages, and I still need to confirm the test data backs that. Then I wait for rows(list) to reach 0 and call msgs.onLoadMore() directly, without simulating a scroll gesture.

A waitFor after the load-more call wouldn't prove anything, because the condition rows == 0 is already true and would pass at once. So I let background work finish with TestSupport.settle(300) and then assert exactly 0 rows. That pins down that loading more on an empty list adds nothing. It needs no production change, only the existing TestSupport helpers.